Lyrics timing breaks for LRC files whose timestamps do not use exactly two fractional digits. A millisecond stamp like "01:23.456" lands far too late, and a stamp with no fraction like "01:23" is read as time zero. Both kinds should map to the right time so the lyrics stay in sync.

Right now parseLrcMs splits the timestamp on ":" and ".", returns 0 when there are fewer than three parts, and multiplies the third part by 10 as centiseconds. That only works for two-digit fractions. "01:23.456" gives 456 * 10 = 4560 ms extra instead of 456. "01:23.5" gives 50 instead of 500. "01:23" has only two parts, so it falls to 0 and the line jumps to the start.

I'll treat the fraction as a decimal fraction of a second. I pad it with zeros and keep the first three digits as milliseconds. One, two and three digits then all come out right, longer fractions get truncated, and a missing fraction counts as 0. I'll relax the guard to fewer than two parts. Tests should pin down "01:23.45" as 83450, "01:23.456" as 83456, "01:23.5" as 83500, "01:23" as 83000, and a non-numeric fraction as contributing 0.